Across the exchange-meeting screens and tasks, call sites still cast what comes back from adapter getItem calls and from packet getItems().get(0) to the concrete bean or info type, even where the surrounding code already expects that type. These casts clutter the code, hide type mistakes until runtime and trigger compiler or lint warnings. Callers should get correctly typed items straight from adapters and packets, with no change in behaviour.

In this fragment, stateAdapter.getItem is cast to HuilistAdapter.AskAdapterItemBean in several places: when resolving an item's index to read requestInfo, when updating a title after a result arrives, and in the list click handler where position - 1 maps to the adapter index. In the search task, packet.getItems().get(0) is cast to ExchangeMeetingsInfo before being kept as firstinfo. The same pattern repeats in the search result fragment, the detail activities, the tag and type loaders and the replies fragment. The casts exist because these adapters and packets hand back loosely typed items, so every caller narrows by hand. I'm making the adapter and packet classes generic over their item type, presumably in files not visible here, so getItem and getItems return the concrete type. Once that holds, the casts are redundant and I drop them.

Call-site behaviour should stay the same: the same indices are read, the itemCount > 0 and index >= 0 guards stay, and only type information moves. Any place where a packet can actually carry a different item type would now fail to compile instead of throwing ClassCastException at runtime, which is the point. I still need to check that each adapter's declared type parameter matches what it actually stores. Tests mostly come down to the build compiling cleanly, plus a check that the click handler still opens the item at position - 1 and that title updates still reach the right row.